The data-binding classes for dialogs and similar layouts do not build. They look up view ids through `R.ViewIds`, which the project's resource class does not provide. Most also lack the `setVariable` implementation that data binding requires. The binding classes should compile against the standard `R.id` ids and satisfy the binding contract, so these screens can be inflated again.

The static initializer of InclusionsDialogBinding fills `sViewsWithIds` so that mapBindings can place imageCancel, textTitle, scrollView, textIncludes and btnCancel into slots 1 to 5, with the root at slot 0. Every key is written as `R.ViewIds.x`. Android's generated resource ids live under `R.id`, so these references probably do not resolve. The same pattern appears across the sibling bindings, so I am fixing them together. The fix is to point each entry at `R.id`. I am keeping the slot numbers exactly as they are, because the constructor casts `bindings[n]` by those positions.

The class is also missing `setVariable(int, Object)`. ViewDataBinding declares it abstract, and a concrete binding has to provide it. This layout declares no variables, so the method should return false for any id. That matches the other expression-free bindings. CreditCardFormBinding is the exception: it accepts `BR.listener`. A test should inflate the dialog, check that each field holds the view with the matching id, and confirm that `setVariable` returns false.